The Dagger wiring for WidgetStyleFragment, and for the sibling style fragments, uses cryptic annotations such as f.h_2, k_2 and f.m.d_2 instead of Dagger's own. Nobody reading the module can tell what it declares, and that blocks consistent maintenance. The module should read as an ordinary Dagger module and keep the same injector registration for WidgetStyleFragment.

Today WidgetStyleFragmentModule is marked with f.h_2 carrying a subcomponents list. Its nested WidgetStyleFragmentSubcomponent is marked with k_2 and its Builder with k_2.b, and the bind method carries f.a, f.m.a(WidgetStyleFragment.class) and f.m.d_2. The names are unclear, but the shape plainly matches a dagger.android contribution. There is a module listing a subcomponent, an AndroidInjector subcomponent with a factory, and a binding of that factory into a map keyed by class. So I am swapping each annotation for its Dagger equivalent: Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey and IntoMap. I leave the structure, the RuntimeFeatureQualifier scope and the method signature as they are.

The sibling modules for StyleMainFragment, IconStyleFragment and NotificationStyleFragment get the same treatment so the style package stays uniform. The new Contribute* modules for the other fragments follow this pattern too. Still to check: the parent component still includes these modules, and no other use of the f.* annotations remains. A test should confirm the graph compiles and that WidgetStyleFragment gets injected through the keyed factory map.